Several places, including the Diffie–Hellman shared-secret computation, turn a non-negative BigInteger into a fixed-length big-endian byte string using their own hand-written copies of the same logic. Keep the current outputs, but have all of them use one common conversion, so padding and truncation behave the same everywhere.

In the DH agreement step I compute pub.getY().modPow(x, p), take toByteArray(), and copy the result into a buffer of (p.bitLength() + 7) / 8 bytes. If the array is longer, usually because of a leading sign byte, I keep its trailing len bytes. If it is shorter, I left-pad with zeros. FFParameterSpec.fixed, F2mElement.toBytes and the block building in DSAKPGenSpi.sha1 each do the same thing in their own way. That is three or four places where an off-by-one in the copy could creep in. I will route all of them through Conversion.extendArray(bytes, len) in the util package and delete fixed and toBytes. FpElement.f and FpParameterSpec both call those helpers, so they have to move to the new one as well.

The shared routine has to keep the same semantics: keep the low-order bytes and left-pad with zeros. One difference needs a look. fixed threw "value too long" when the unsigned value had more than len*8 bits, while the other copies silently truncated. I need to confirm how extendArray treats that case, because the FFParameterSpec constructors depend on it.

Tests should cover three cases for the DH secret and the field encodings: a result whose top byte is zero, so it comes out shorter; a result with its high bit set, so toByteArray() adds a sign byte; and a result of exactly len bytes. Each must give exactly len bytes that equal the unsigned value.